Our HTTP response callbacks subclass a base handler whose type and method names are meaningless: `h`, with `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Reading something like SpeakDetailCallback means guessing which override is start, success, failure or finish. We want the handler base and its lifecycle hooks to have descriptive names across all callbacks, with behaviour unchanged.

Today SpeakDetailCallback extends `h` from `com.e.a.a`. Its `a()` shows the loading dialog. Its `a(String)` dismisses the progress and parses the JSON. Its `a(Throwable, String)` sets `errorState` to -1 and dismisses. Its `b()` dismisses again. None of these names says when it runs. The two `a` overloads are the worst case: only the parameter list tells success from failure. I plan to move it onto `com.async.http.client.AsyncHttpResponseHandler` and rename the hooks `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. I keep every body and every `super` call as they are. The only risk is pairing the overloads wrongly. Each method keeps `@Override`, so the compiler flags any signature that no longer matches the base.

The rename has to land in every subclass at once or the build breaks. That covers DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback, plus any other handler subclasses. The call sites that build these handlers and hand them to the client probably need a look as well. A test should pin the lifecycle. The loading dialog shows on start. On success the body is parsed. On failure `errorState` becomes -1 and the dialog is dismissed. Finish always dismisses. The result must be the same as before.